The wireless ADB install feature does not build. It still uses an older desugaring collections helper that is gone from the project. It also reads settings and shell state through names that AppPreferences and WirelessAdbShell no longer provide. I want it to compile against the current versions of those classes and behave exactly as before. Install flags should still come from the same preference keys in the same order, the returned flag list should stay read-only, and cleanup should still cancel any pending idle disconnect and then disconnect.

Today `WirelessAdbFeature` builds its install-flag list from booleans read through `preferences.sharedPreferences` and wraps the result with `DesugarCollections.unmodifiableList`. Its cleanup path locks on `shell.lock`, cancels `shell.scheduledTask` with `cancel(false)`, nulls that field, and calls disconnect through `shell.context`, swallowing any disconnect error. Apart from `shell.context`, none of these names exists anymore. `AppPreferences` exposes its `SharedPreferences` as `preferences`, which other callers already use through `getInstance(context).preferences`. The Kotlin `WirelessAdbShell` names its lock `idleDisconnectLock` and its pending future `idleDisconnectTask`. The `j$` helper has no counterpart, so plain `java.util.Collections` does the same job.

The shell's lock, task and context are private Kotlin properties, so I can't reach them from Java as fields. One option is a shell method that cancels the idle timer and disconnects, since a private `cancelIdleDisconnectLocked` already exists. But that moves behaviour between classes. Keeping the logic where it is and marking those three members `@JvmField` is the smaller step, and it touches the shell file too. Locking on the same `idleDisconnectLock` that command execution holds is the point. Cleanup still waits for any running command and can't race the idle timer. Passing `false` to `cancel` still leaves a task that has already started uninterrupted.

Several other classes still import `DesugarCollections`, so they need the same swap. Any other Java caller of the old field names needs a look. A test should fix the flag order as -t, -d, -g and then `--bypass-low-target-sdk-block`, with every flag off by default. It should check that the returned list rejects modification. It should also check that cleanup nulls the pending task, still disconnects when there is no task, and doesn't throw when disconnect fails.